The product page tests never check what happens when a shopper tries to add more of a product than is in stock. Today nothing confirms that the page shows its failure message, leaves the cart unchanged, and stays off the "GO TO CART" state. We want a test that fills the cart with the whole stock of a product, opens that product's page, taps "ADD TO CART", and checks all three outcomes. Separately, product pages opened by one test class are never closed by the other, so open pages can keep calling the server between tests. Every product-page test should leave no page open when it ends.

Right now PdpPageTest keeps its own list of launched ActivityScenario objects. Its open helper adds each scenario to that list, and its tearDown closes them. PdpTest uses the same PdpFixture.open but has no teardown, so the pages it opens stay alive. A page left open probably keeps polling the server and could disturb the cart state that later tests depend on. Recording launches inside PdpFixture.open and giving the fixture a closeAll that closes and clears the list puts this in one place. Both test classes then only need an @After that calls it, and PdpPageTest drops its local list. Clearing the list matters because the fixture is an object shared across tests, and it should not hold or re-close scenarios from earlier tests.

For the new test I need the cart to already hold the full stock of the bed, product 204. The comment gives the stock as 3. Earlier tests may have put some in already, so I read the current quantity through Furlink.cartNetworkDataSource.getCart and add only 3 minus that amount with addToCart. I assert 3 before opening the page so that a broken setup fails clearly rather than passing by accident.

Then I open "oslo-queen-bed-buy", wait for "ADD TO CART", and click the first match. The failure text, "Oops! Unable to add item to cart. Please try again later.", is probably shown as a Toast or another plain Android view rather than as Compose text. So I walk the window's decorView, gather the text of every TextView, and poll with StandIn.await until the message appears. That walk needs imports of View, ViewGroup and TextView.

After that, the test should pin two things. No "GO TO CART" node may exist, which means the page did not flip into its added state. The server cart must still hold exactly 3 of product 204. Together these show the failed add was neither applied on the server nor reflected as a success in the UI.